The cleanup screen's code has accumulated noise. There is an empty loop over the meminfo tokens, redundant casts, and a boxed integer parse where a plain one would do. Similar clutter exists in neighbouring screens. I'd like it tidied so the memory reading and the truncated MB display are easier to follow, with no change in what users see.

When the cleanup activity reads the first line of meminfo, it splits that line on whitespace. It then runs a for-each over the tokens whose body is empty, so the loop does nothing. After that it takes tokens[1] with Integer.valueOf(...).intValue(), which boxes the value and immediately unboxes it. Integer.parseInt gives the same int, throws the same exceptions, and keeps the existing limit to the int range of kB, so the comment above it needs only the method name changed. The two display paths wrap an expression in a (double) cast, but dividing by 1024.0 already yields a double. Dropping the cast changes nothing, and the truncate-to-two-decimals steps stay as they are.

I'm deliberately not switching to Long.parseLong or rounding. That would change the value shown and the int-range behaviour the comment describes, and this pass is meant to preserve output. The other files get the same kind of cleanup: Context.MODE_PRIVATE instead of 0, generic iterators, no redundant String.valueOf or toString. A test should pin down that a 1000 KB total still shows 0.97, and that a meminfo line with a total that fits in an int parses to the same value as before.